The generated factory for TokenAuthenticator is written against types with unclear names: it implements e_2, holds a_2 providers, wraps the profile API provider with b_2.b, and newInstance takes a ze.a_2. Readers cannot tell what these are without tracing them elsewhere. The sibling factories are being moved to the dependency-injection library's own factory and provider types, and this one should match. It should be expressed with the library's factory, provider and lazy-wrapper types, keep its current behaviour, and still hand the authenticator an unresolved, lazily wrapped profile API.

Today TokenAuthenticator_Factory implements e_2<TokenAuthenticator> and stores three a_2 providers. The context and preferences providers are typed, and the profile API provider is raw. Each get() resolves the context and preferences right away. It never calls the profile API provider. Instead it passes that provider through b_2.b and hands the result to newInstance, which takes a ze.a_2 and calls the TokenAuthenticator constructor. The create method and the constructor only store the providers.

The names e_2, a_2, b_2.b and ze.a_2 are unclear, and nothing in this class explains them. The call shape suggests what they are. e_2 is implemented as a factory, a_2 has get(), and b_2.b wraps a provider into the object newInstance expects. So they probably correspond to the library's Factory, Provider, DoubleCheck.lazy and Lazy. The other factories in this package, such as AxTokenAuthenticator_Factory and HeaderInterceptor_Factory, are being moved to Factory and Provider in the same way, so this one should follow.

The code invites a shortcut: resolve profileApiProvider with get(), as the other two providers are. I won't take it. The class comment says that provider is never resolved here, and the wrapping probably exists to defer or break a dependency cycle. Resolving it eagerly would change when the profile API is built. So I keep the DoubleCheck.lazy wrapping and type newInstance's parameter as dagger.Lazy. I also leave profileApiProvider raw, because this class does not name the profile API's type and adding one is a separate question. The TokenAuthenticator constructor must accept a dagger.Lazy, which still needs a look. The Javadoc on newInstance still says ze.a_2 and should probably be reworded later.

A test should pin down several things. Each get() returns a new TokenAuthenticator. Both the context and preferences providers are resolved once per get(). The profile API provider is not called during get() or create. The wrapped value resolves the provider only on first access and returns the same instance afterwards. create should store exactly the three providers it is given.